In the customer edit screen, the three save callbacks run after the industry checks have numbered names. Those names do not say which check comes before each save, so the branches are hard to read and easy to mix up. Each should be named after the check that precedes it, with behaviour unchanged.

In the save path of EditCustomerDataActivity there are three branches. The first probably runs when both the industry tag and category flags are set. The second runs for `isIndustryTagFlag` alone, and the third for `isIndustryCategoryFlag` alone. Each calls `p?.checkIndustryTagType` and then, in the callback, invokes a `SubmitSaveAction1`, `2` or `3` with the `CustomerInfo` receiver and the activity. All three classes do the same thing: they set `activity.isSave = true` and then call `activity.p?.postData(info)`. Only the numbers tell them apart, and a number says nothing about the branch.

Because the bodies are identical, I could merge them into one class. I'll keep three and give each a name after its branch: tag and category together, tag only, category only. That keeps the change a pure rename and keeps each call site readable. The class bodies and their order of operations stay the same, so behaviour does not change. Every reference to the old names, and the files that hold them, has to be renamed as well. A test should check that, in each branch, the callback still sets `isSave` before `postData` is called with the same `CustomerInfo`.